The admin list of connected Instant Guard clients decides whether to read the extra per-client fields from a device "version" value that probably is not the one the device's Instant Guard capability is reported in. Traffic figures should appear whenever that capability level is 3 or higher.

Right now the handler that parses get_ipsec_conn_json sets hasExtendedInfo from engine.currentDevice.instantGuardVersion >= 3. When it is true, it reads the traffic pair at indexes 8 and 9 of each IG entry, alongside the address at 0 and the login at 2. The device already carries instantGuardSupport, and I am trimming redundant version-style ints from ASDevice, such as vpnVersion. So the instantGuardVersion path is probably meant to go as well, and reading it here would either stop compiling or silently stay below 3. I keep the same threshold and swap the source to instantGuardSupport, and I update the entry-layout comment so it names the right field.

I still need to check for any other reader of instantGuardVersion before that field can go. A test should feed an IG entry with a support level of 3 and one below 3. It should confirm that the traffic values are read only in the first case and that address and login parse in both.